The exam-news and hot-news screens break when the system recreates them, for example after a rotation. The hot-news list adapter fails when it gets fresh data but was built without a list. Both screens should come back with one working list whose items still open correctly.

Right now resetData clears and refills this.list, which is the same list object passed to the constructor. That sharing is deliberate and the comment documents it. But if the adapter was built with null, which probably happens when a fragment is restored without its usual setup, the clear() call throws a NullPointerException. I don't want to switch to always copying into a private list, because callers may rely on the shared list changing. Instead, when this.list is null I create a new ArrayList and update the comment to say so. One edge case is an empty incoming list: CheckoutUtil.isEmpty skips the whole block, so this.list stays null. I still need to check that getCount and getItem cope with a null list.

This fix is one part of making recreation work. ShiZhenFragment and KaoShiZiXunFragment get their context from getActivity() in onCreateView, because the no-argument constructor leaves it unset. ShiZhengActivity and ReDianActivity skip adding a fragment when the container already holds a restored one. A test should recreate both screens and check three things: the container has exactly one child, the restored feed shows, and tapping a row shows the expected Info title.